The Kotlin compiler flags casts like `homePageActivity as Context` as unnecessary, because the activity reference is already a `Context` subtype. These casts appear throughout the fragments and request code and clutter the build output. They should go, and the now-unused imports with them, with no change in behaviour.

In this fragment, both date pickers, the "from" one and the "to" one, build a `DatePickerDialog` with `homePageActivity as Context`. The only reason `android.content.Context` is imported here is that cast. `homePageActivity` is probably typed as the activity class, which already extends `Context`, so the cast is a no-op. Kotlin reports it as a "no cast needed" warning. I pass the activity directly and drop the import. I keep `myCalendar`, the theme and the listener as they are.

The same pattern shows up elsewhere: `as Context` in the payment, notifications and maps fragments, `as Activity` around `hideKeyboard`, `as BaseActivity` for `GoogleDirectionsManager`, and `as Context?` on `currentActivity`. I clean those up together and remove each import that becomes unused. Before removing any cast, I check that the declared type actually satisfies the parameter so nothing changes which overload gets chosen. There is no behaviour to test. A clean compile with the warnings gone is the check.